The fragments and dialogs check their view bindings and parameters for null through a helper class named `d` in the `com.bumptech.glide` package. That class is a Glide-named utility that just forwards to Kotlin's `Intrinsics`. A reader of `PhoneLoginFragment` sees `com.bumptech.glide.d.j(currentBinding)` and cannot tell that it is a null check. Each call site should make the check itself and read plainly as a Kotlin null check. The forwarding helpers should go, so that `d` only holds the application context. Runtime behaviour must not change.

In `PhoneLoginFragment`, every access to `this.binding` (or `fragment.binding` in the static `getBinding`) goes through `com.bumptech.glide.d.j(currentBinding)` before the cast to `FragmentPhoneLoginBinding`. This happens once in `getBinding`, five times in `initView`, and twice in `checkInputs`. The `j` method in `d` does nothing except call `Intrinsics.checkNotNull(value)`. Its siblings `m`, `l` and `e` forward in the same way to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the behaviour is already right, and the problem is only readability and placement. A one-letter method on a class in Glide's package hides that these are plain null assertions, and `d` mixes that job with holding the application context.

I want to remove the four forwarders from `d` and call `Intrinsics` directly everywhere. Those methods add no logic, no message and no alternate exception, so calling `Intrinsics` directly throws the same exception and keeps the same semantics. The other option is to keep `d` and rename its methods to something descriptive. That keeps an extra hop and still leaves null checking inside a class that is really about the `app` context and `y()`. Inlining is simpler and makes `d` a single-purpose holder.

In this file that means adding `import kotlin.jvm.internal.Intrinsics;` next to the `click.ClickDebouncer` import. Then each fully qualified `com.bumptech.glide.d.j(...)` becomes `Intrinsics.checkNotNull(...)`. There is no `d` import here to remove, because the calls were fully qualified. The files that imported `com.bumptech.glide.d` only for these helpers swap that import for `Intrinsics`. Those include `SettingFragment`, `FeedbackSubmitSuccessDialog` and `ContactServiceDialog`. Any file that still uses `d.app` or `d.y()` has to keep its import, so I need to check each one rather than replace blindly. `PhoneAndWechatLoginFragment` also uses `d.e` to compare `loginState` with `LoginState.IDLE`, and that becomes `Intrinsics.areEqual` with the same null-tolerant equality.

Edge cases are few. `checkNotNull` on a null binding still throws a `NullPointerException`, and that failure mode is intended for a view access after the binding is gone. The other call sites need the right argument order and exact strings. Calls to `checkNotNullParameter` keep names such as "inflater", and calls to `checkNotNullExpressionValue` keep names such as "btrConfirm" and "ivClose", because those strings end up in exception messages.

Once the forwarders are deleted from `d`, any call I miss becomes a compile error, not silent drift. That gives a complete search over the project for free, including the files I have not opened yet. Before I finish I should still grep for `d.j(`, `d.m(`, `d.l(` and `d.e(` in both their short and fully qualified forms.

For tests, the key thing is that behaviour is unchanged. A build that succeeds after `m`, `l`, `j` and `e` are gone proves no call site remains. A fragment test could check that `initView` wires up the click handlers and text watchers as before. A unit test of `getBinding` with a null binding should check that it still throws `NullPointerException`. For `PhoneAndWechatLoginFragment`, a test should confirm that get-code enabling is still gated on `LoginState.IDLE`.